The double-points feature in GameLevel is hard to follow because of how its state is named. A field called levelIndex holds the number of seconds of doubled points. A field called pauseFrames holds the doubled-points countdown, even though nothing is paused. The setup method, setMode, does not say what it sets up. Readers and test authors are misled about what each piece means. The names should describe the double-points timer, the documentation should match, and the tests should keep checking the same behaviour under the clearer names.

In GameLevel, setMode stores its argument in levelIndex and picks frame 0, 1 or 2 of resource 70 for the values 5, 10 or 15. When actions 4 to 6 finish their animation, the code converts levelIndex seconds into frames with levelIndex * 1000 / canvas.frameDelay. At 50 ms, 10 seconds gives 200 frames. The result goes into pauseFrames. tick decrements pauseFrames only while time remains. The comment says getBonusPoints doubles while it is positive, and drawHud shows the "X2" countdown from it. None of this involves a pause or a level index, so the names simply lie about the purpose.

I am renaming instead of adding wrapper accessors or a separate timer object, because the behaviour is right and only the vocabulary is wrong. levelIndex becomes doubleSeconds, pauseFrames becomes doubleFrames, and setMode becomes setupDoublePoints(doubleSeconds). I will rewrite the Javadoc and inline comments to say that points are doubled for doubleSeconds once the action ends. The arithmetic, the 5/10/15 frame selection and the tick guard stay exactly as they are. Any caller of setMode elsewhere in the project has to be updated, and that still needs a look. I should also check whether anything else read levelIndex as a real level number, in which case a blanket rename would be wrong.

GameLevelTest sets and asserts pauseFrames directly, so those references move to doubleFrames with the same values. The time-budget test drains 30 down to 10 and holds it at 10 once time is up. The scoring test sets 5 and then 0 around win and lose. The action test expects 200 after action 5. The HUD image test uses 100 and 200. Keeping these numbers unchanged shows that the rename leaves behaviour alone.